The group search result screen no longer lines up with the presenter contract and the refresh list view it depends on. Several of its calls use names for the item list, the community level, the search keyword, the refresh action, the empty-view image and the initial list state that those collaborators no longer offer under those names. The screen should build and behave as before: results load on demand, tapping a group opens the right detail screen with the user's level, retry is ignored for an empty query, and login success reloads the results.

Right now the fragment builds its CommonAdapter around mPresenter.getGroupList(), creates each FZGroupVH with mPresenter.getLevel(), sets the empty image with setIcon, calls showList() once the adapter is attached, checks getSearchKey() before a retry reload, and calls refreshData() after login. For gtype 1 groups it hands the jump an argument object from getJumpArgument(); for other groups it puts a "level" extra taken from getLevel(). The presenter and list view around it now use different names, so these calls need to follow them. The sibling fragments are moving the same way, for example setEmptyImage on the empty view and refresh() on a presenter.

The simplest fix is to map each call to its counterpart: getItems for the list, getCommunityLevel for the level, getKeyword for the search key, refresh for reloading, setEmptyImage for the icon. I would rather not add shims back onto the presenter under the old names, because that leaves two names for one thing and the other screens are already dropping the old ones.

Two spots are more than renames. First, the gtype 1 branch: the old code passed a separate jump argument, and I replace it with setNumber(getCommunityLevel()) so both detail screens get the same level the holders use. I need to check that FZGroupSimpleDetailActivity's jump really reads that number as the level and not something else. Second, showList() becomes hideLoading(). Pull-to-refresh is disabled and within the refresh listener only load-more asks for data, so the first state should simply not be a spinner. I still need to check whether hideLoading leaves the list visible or falls through to the empty view when the list is empty, because that changes what the user first sees.

One edge case matters. The comment says the adapter wraps the presenter's own list, so getItems has to return that same mutable list and not a copy, or the presenter's updates will never show after notifyDataSetChanged. The level is also read when the holder is created, not when it is bound, so any holder made before the level is known keeps the old value. That behaviour stays as it is. The retry guard keeps using TextUtils.isEmpty, so an empty keyword still skips reload.

A test should check that the adapter's backing list is the same object the presenter fills. It should check that clicking a gtype 1 item and clicking any other item both carry getCommunityLevel to the detail screen, that retry with an empty keyword does not call reload, and that onLoginSuccess shows loading and then calls refresh on the presenter.